The fingerprint verification switch in the local settings screen hands its authentication result to a callback nested inside the setting item model. That callback belongs with the model as its own listener type, so the switch binding and the model stay loosely coupled. Fingerprint on/off behaviour must stay unchanged.

Today, when the user turns the fingerprint switch on, the binding leaves `setting.enabled` and the `configFingerprintVerifyOn` preference alone. It calls `FingerprintPrompt.create(...)` on the top activity and passes `new SettingItem.Callback(setting, appContext, callbackArg_0)` to `authenticate`, so the item, the context and the button reach the authentication callback. Turning it off sets `enabled` and writes the preference straight away. The nested `SettingItem.Callback` mixes the prompt listener into the data model. I want a standalone listener class in `com.dallatia.smartcam.model` that takes the same three arguments. I'm not inlining an anonymous listener here, because the model-side logic should stay shared and not be rewritten in the binding.

The new listener has to do exactly what the nested callback does: on success, set enabled and store the preference, and on failure or cancel, revert the button. That logic lives in the model package, and the nested class can probably be removed once nothing else refers to it. A test should check that a successful authentication turns the item on and writes the preference. It should also check that a failed attempt leaves both untouched and resets the switch, and that the off path stays immediate.